When a guardian sends an acknowledgement reply and the server rejects it or the call fails, nothing happens. No message appears, and the user can't tell whether the reply was sent. The reply screen should show a failure message in that case and keep the screen as it is, with the typed text still there, so the user can send again.

Right now the reply button's click handler calls sendAcknowledgeToGuardian and reads the result code from the returned JSON. It builds the success AlertDialog only when that code equals gsp_success_code. Any other code falls through with no action. The catch block for Exception is empty, so a network or session failure, or a missing result key, is swallowed too. From the user's side, both kinds of failure look the same as a button that does nothing. That is the real problem.

I plan to add an else branch that calls GSPUtil.showFailedAlertDialog with msg_submit_err. I'll make the same call in the catch, after printing the stack trace so the failure still reaches the logs. Neither path leaves the fragment or clears the EditText, and the body is still read at click time, so a retry sends whatever the user has typed. I'll update the comment above the check to match. A test should refuse the session, click reply, and assert that the alert text is msg_submit_err. It should then accept the session, click again, and confirm that the reply goes through.